The OTP sign-in step no longer works with the current AuthApi: the way it calls signIn and reads the response headers does not match that API any more. It should again send the code and read the access and refresh tokens. The implementation class should not be visible outside its module.

Right now VerifyCodeToSignInImpl calls api.signIn with a named argument, eventDetail = code. It then reads X-Access-Token and X-Refresh-Token from response.headers(). Both tokens must be present before anything is saved, and it throws ProjectException.UnauthorizedException when they are not. The AuthApi declaration has probably changed, so the named parameter and the typed response no longer resolve. I'll pass the code positionally, so the call does not depend on the parameter's name. I'll also cast the result to retrofit2's Response<*>, which makes headers() available again. That keeps the fix inside this class and leaves AuthApi alone. If signIn ever returns something other than a Response, the cast throws, so I need to check how the surrounding try handles that.

I'm also marking the class internal, because only its SuspendStringConsumer contract should be exposed. Any DI wiring or callers outside the module still need a look. Tests should cover three cases. When both headers are present, the tokens are stored in CredentialsStore. When either header is missing, nothing is saved and UnauthorizedException is raised. The code string must reach signIn unchanged.